The app-lock repository still depends on the old app-info model and on logging and error-reporting calls that the rest of the project is moving away from, as it consolidates around its own model, logger and reporter. It also offers no way to take a lock off an app; it can only count how many locks a package has. Callers need the launchable-app list in the current app model, and a way to remove a package's lock that reports how many rows went away, so that unlocking an app actually works.

Right now `AppLockRepository.getLaunchableApps` queries the package manager for launcher activities, skips entries tied to our own package name, and wraps each remaining app's label and package name in an `app.model.AppInfo`. `countAppLocks` only returns `dao.countByPackageName`. The label reader logs through `AppLogger.e` and returns an empty string on failure, and a failed insert goes to `ExceptionReporter.reportException`. The view model and the countdown service are already switching to `app.timer.model.App` with an `isLocked` flag and to the new logger and reporter names, so this file has to follow or the build breaks.

The model swap is mechanical: build `App(appName, packageName)` in the same loop and keep the same filtering. The logging and reporting calls become `AppLogger.logErrorWithThrowable` and `ExceptionReporter.recordException`, with the same tags, messages and empty-string fallback. For the counting method I'm replacing it with `deleteAppLock(packageName)`, which calls `dao.deleteByPackageName` and returns the affected row count. Nothing in the view model's `buildAppInfo` depends on a per-package count; it matches locks itself and stops at the first hit. I still need to look for any other callers of `countAppLocks` and confirm the DAO declares the delete query.

Duplicate locks for one package can exist, as the view model's comments say. Deleting by package name should remove all of them, so the returned count may be greater than one. A test should insert two locks for one package and one for another, delete the first package, and check that the count is 2 and that only the other lock remains. Another test should check that `getLaunchableApps` still leaves out our own package and carries the correct name and package into each `App`.